The banner and native ad loading code is hard to follow because its names say nothing about their purpose. Locals and parameters are called things like func1, c, adv, view1, action, fab and other. BannerAd's BannerListener field is called callback, so the load action contains the confusing banner.callback.callback = callback. I want these names to describe what they hold: the banner, the host container, the host activity, the ad callback and the ad listener. Behaviour must stay exactly the same. This matters because the load and reload logic is subtle, and misleading names invite mistakes.

BannerLoadAction.invoke does four things. It writes the caller's AdCallback into the BannerAd's listener, so the latest caller gets notified. It creates the AdView once. When a container is present, it attaches a BannerLayoutListener that uses the display density to size the banner. Finally, if needsReload is set, it reloads through AdSlot.Companion.newAdRequest(). None of that logic is the problem. The problem is names like func1, c, adv, and a constructor taking (view1, action, fab, other). Those names hide which argument is the Activity and which is the ViewGroup.

The most misleading name is the BannerAd field callback. It holds a BannerListener, not an AdCallback. I rename that field to listener, which matches NativeAd.listener. Its readers have to change in the same step: BannerLoadAction, and BannerLayoutListener where it calls setAdListener. Other files that touch the field probably need the same edit, and I still need to check for them. For the locals and parameters I use banner, host, adView, hostActivity and adCallback. In BannerLayoutListener I use left/top/right/bottom and width. I keep the field names ad, callback, activity and container, because BannerLayoutListener reads action.ad, action.activity and banner.container from outside this class.

I am only renaming, so nothing about control flow may change. The null checks on the container and the AdView stay as they are. The order of constructor assignments stays the same, and so does the once-only layout tag. A test should confirm three things. The callback passed to load reaches banner.listener.callback on every run. The AdView is created only on the first invoke. A reload still happens when needsReload is true and the AdView exists.